The sensors-data service and other modules import the foundation config's ignore-error handler as a bare top-level property, and that reference no longer resolves. Every caller should reach the same shared handler through its accessor, so builds succeed and exceptions are still swallowed and reported as before.

In SensorsDataServiceImpl, the catch block around the tracking work passes any Exception to ignoreErrorHandler, which is imported as a top-level Kotlin property from com.evvitec.foundation.config. That import is the problem. The handler now has to be reached through the facade class ErrorHandlerKt and its getter getIgnoreErrorHandler, which returns the function value. So I import that getter and call getIgnoreErrorHandler()(e). The handler object itself does not change, so the catch still swallows the exception and hands it on exactly as before.

This is not a one-file change. The same import and call pattern appears wherever the handler is used. Some call sites invoke the handler directly, and some pass it as an Rx error callback; those now receive getIgnoreErrorHandler() as the argument. Other modules need the same edit. A few of them also switch their NetworkUtils or ScreenUtils imports to the blankj utilcode package, which I should check while I am there. A test should pin down two things. First, an exception thrown inside the launched block still reaches the shared handler. Second, the exception never propagates out of the service.